PasswordLoginModule and the code around it are full of bare byte literals: (byte) 13, (byte) 1 and (byte) 29 for HTTP callback types, and (byte) 21, (byte) 0 and (byte) 50 through (byte) 60 for login exception causes. Nobody can tell what a call asks for or which failure it reports without looking the number up. Nothing checks that a producer's code matches what LoginContext's switch expects. A typo silently maps a failure to the wrong audit event or callback. Replace the magic numbers with the named constants the security library already exposes, keeping the numeric values the same.

Right now PasswordLoginModule asks for request data with HttpGetterCallback.setType((byte) 13) for the account and user-provider attributes, (byte) 29 for forwarded IPs, and (byte) 1 for the accept-language header. It sets response headers with HttpSetterCallback.setType((byte) 1). Failures are reported through BaseLoginException and the throwBaseLoginException helpers with cause bytes: 0 for wrong password, 21 for locked, 18 for IO failure, and 50–60 for disabled, inactive, unknown, reset required, change required, initial expired, RBA deny, and the three TOTP cases.

On the other side, LoginContext switches on getExceptionCause() with the same bare integers, and AbstractWebCallbackHandler switches on callback.getType() with 1, 2, 3 and so on. Producer and consumer agree only because the same numbers were typed in both places. The comments there even carry the numbers, such as "redirect (19) and response body (9)". That duplicated knowledge is the real problem: adding or changing a case means checking numbers across several files by hand.

The library already defines HttpCallback with HEADER, REQUEST_ATTRIBUTE, FORWARDED_IP_ADDRESSES, REQUEST_PARAMETER and others, and LoginExceptionDetails with the cause codes. I can use them directly. I'd rather not add project-local constants or an enum. A local copy would reintroduce the drift risk. An enum would not fit the byte-typed setType and constructor signatures, and switch statements need compile-time constants, which the library fields probably are. That last point needs a check when I compile the switch in LoginContext. Each replacement has to keep its value, so I'll check every constant against the literal it replaces. HEADER must be 1, REQUEST_ATTRIBUTE 13, FORWARDED_IP_ADDRESSES 29, PASSWORD_LOCKED 21, IO_EXCEPTION 18, WRONG_USERNAME_PASSWORD_COMBINATION 0, UNKNOWN_REASON 52, and so on through USED_OTP_CODE at 60.

The edge cases are the ones where a name could mislead. The same HEADER constant serves both the getter (reading accept-language) and the setter (writing a response header), since the type space is shared. INVALID_AUTHORIZATION_HEADER_LENGTH is the cause for a missing TOTP code, which is odd but matches the existing 58. The PWD_LOCKED path in the cache check and in the switch both map to PASSWORD_LOCKED, and the two should stay identical. Control flow does not change. The fall-through from the wrong-password case into PWD_LOCKED is untouched, but throwBaseLoginExceptionWithLogInfo always throws, so behaviour stays the same.

Other files need the same treatment so the codebase is consistent. That covers the LoginContext switch, the getter/setter dispatch in AbstractWebCallbackHandler, and the SAML2JPaaSLoginModule callbacks for the Authorization header, SAMLResponse, RelayState, request URL and server name. I'll also look for any remaining (byte) casts passed to setType or BaseLoginException elsewhere. I'll update imports for HttpCallback and LoginExceptionDetails where needed. The stale numbers in comments can stay or be trimmed, but they must not contradict the constants.

For tests, I want each CheckResult outcome to produce a BaseLoginException whose getExceptionCause equals the expected LoginExceptionDetails constant. I also want a locked-cache hit to yield PASSWORD_LOCKED, and a mock callback handler to observe REQUEST_ATTRIBUTE, FORWARDED_IP_ADDRESSES and HEADER on the callbacks it receives. Asserting the raw numeric values once, say that PASSWORD_LOCKED is 21, would pin the wire compatibility down explicitly.